The category reservations screen attaches a live listener for confirmed reservations and never detaches it. The listener stays active after the screen stops, and each reload adds another one, so updates pile up and fire in the background. Only one listener should be active, and only while the screen is visible.

Right now `loadReservations` builds a query on `categoryref` for "Reservations" ordered by "productstate" and equal to "Confirmed". It creates a `CategoryReservationsActivity$5` listener and registers it through `query.a(new s0(...))`. Nothing holds a reference to either object, so the listener can never be removed. Each call to `loadReservations` registers a new one on top of the old ones, and they all stay alive after the activity stops. That leaks the activity and causes duplicate callbacks that touch views in the background.

I'll keep the query and the listener in fields. Before registering a new listener, I remove the previous one, so a reload swaps listeners instead of stacking them. In `onStop` I remove the current listener and null out the query. I pick `onStop` over `onDestroy` so background updates stop as soon as the screen is hidden. Returning to the screen probably re-runs `loadReservations`, but that still needs a look. A test should check that repeated loads leave exactly one active listener and that none remains after `onStop`.